In the image message class, the sizing helper calls its parameter `holder` even though it receives the image view and not a chat view holder. This is confusing next to `showMessage`, where `holder` really is the view holder. The Gson parsing of the attachment also has a throwaway local variable. I want the code easier to read, with no change in behaviour.

`measureLayoutParams` takes a `View` and passes `ivImg` to it from `showMessage`. It then reads and writes that view's layout params and context, so naming the parameter `holder` invites confusion with `VcChatAdapter.ChatViewHolder`. I'll rename it to `view` and update the four uses: `getLayoutParams`, the two `getContext` calls and `setLayoutParams`. The rename stays inside the helper's own scope. `showMessage` also has a local called `view` for the inflated layout, but that is a different method, so nothing is shadowed.

In `showMessage`, the `Gson` instance is created, used once and then dropped, so I'll inline it into the `fromJson` call that builds `bean`. This matches the same cleanup I'm making in the other message classes, where single-use `gson` locals and `RelativeLayout bubbleView` temporaries are being folded inline.

I'm deliberately not touching the sizing arithmetic. That includes the min/max clamping, the integer halving before `dip2px` and the lazy defaulting of `minSize`, because the goal is readability only. No caller change is needed, since Java call sites don't depend on parameter names. A test would not catch much here. At most it should confirm that a known width and height from the attachment still produce the same dp layout params on the image view as before.